The settings screen does not compile against the rest of the project. Its widget-permission dialog, its widget help dialog and its title setup refer to dialog builder, dialog parameter and action-bar types that do not match what the other screens use. The other screens are being moved onto one shared set of types, so the settings screen has to use them too. It should build, show the same dialogs with the same buttons, and keep setting its title, as it does now.

The settings screen builds its "add widget" dialog with an AlertDialogBuilder from `dialogs`. It then casts `builder.params` to `alert.DialogParams` and sets `neutralButtonText` from `params.context` and `neutralButtonListener` to attach the "add manually" button. The help dialog uses the same builder. In `onCreate` the result of `getSupportActionBar()` is stored in a variable typed `AccessibilityUtils`, which is probably not the type that call returns. The backup, security and profile screens are moving to `d3.b_2` as the builder and `i.e_2` as its params object (held in the builder's `c` field), and the backup, security, storage, font-size and achievement screens are moving to `androidx.appcompat.app.ActionBar`. Those names are unclear, but they are what the rest of the code targets, so this screen needs to match.

I am keeping the approach of writing the neutral button straight into the params object rather than looking for a neutral-button setter on the builder. The comment says that is how this dialog gets its third button, and the other screens fill in params the same way. From how they use `e_2`, `a` is the context, `d` is the title, `s` is the custom view, and `p` and `r` are the items and their listener. That leaves `k` and `l` as the neutral text and the neutral listener. I should check those two fields in `e_2` before relying on them, because a wrong field would compile but drop the button. The positive and negative buttons, the strings and `SettingsDialogClickListener` modes 3 and 4 stay the same.

Any remaining references to the old builder or params types elsewhere in this file probably need the same switch. A test should check three things. The permission dialog shows its title, its message and all three buttons, and the neutral one is labelled "add manually" and runs listener mode 4. The help dialog still opens with its OK button. The settings title is set when an action bar is present, and the screen still builds when there is no action bar.